The data maintenance screen picks the import file and the export directory by passing the bare numbers 1 and 2 as the dialog type. Readers cannot tell which number means "file" and which means "directory". The calls should state their intent by name.

Today DoSelFile and DoSelDir each build a SelFileDialog around an EditText and call SetDialogType with a raw integer: 1 for choosing a file, 2 for choosing a directory. Nothing at the call site says what those numbers mean. A reader has to open SelFileDialog to learn it, and a wrong digit would compile without complaint. I plan to refer to named constants on SelFileDialog, DIALOG_SEL_FILE and DIALOG_SEL_DIR, which probably already exist or need adding there with the values 1 and 2. That keeps behaviour the same while making each call self-describing. I prefer this to an enum because SetDialogType takes an int, and changing its signature would spread further than this cleanup needs.

The other DataMaintenance class has the same two calls, each with a comment about file or path type, so it should be updated the same way. Any other callers of SetDialogType are worth a look for raw numbers too. A check should confirm the constants keep the values 1 and 2, so both dialogs still open in file and directory mode as before.